The adapter code carries casts that do nothing. Integer divisions of display-metric pixel counts are wrapped in (int) even though the result is already an int. Views returned by findViewById are cast to ImageView or RelativeLayout even though the call is generic and infers the target type. Lint and the IDE flag these as redundant casts, and they make sizing and view-binding lines harder to read. The wanted outcome is the same code without those casts, across the adapters and related classes, with no change in behaviour.

In FrameAdapter, onCreateViewHolder and onBindViewHolder set the item view's height and width, and then the ImageView's height and width. Height is heightPixels / 5 and width is widthPixels / 2. heightPixels and widthPixels are ints and the divisors are int literals, so the division is already integer division and the (int) cast changes nothing. Removing it leaves the values exactly as they are: still truncated, and still 384 by 540 for the 1920 by 1080 example in the comment. The FrameViewHolder constructor casts the findViewById results to ImageView and RelativeLayout. findViewById is generic on current AndroidX/SDK levels and infers the type from the field it is assigned to, so those casts are redundant as well.

My plan is simply to delete the casts, not to restructure anything. One option would be to read the display metrics once into a local, which would also tidy the repeated calls. I'm keeping this change narrow so it stays a pure no-op cleanup. The same pattern appears in LandscapeInnerAdapter, PortraitFrameAdapter, SelectableFrameAdapter, AlbumAdapter, StickerAdapter, FontAdapter, ColorArrayAdapter and LandscapEditActivity, so I'm cleaning them together. In SelectableFrameAdapter I'm also dropping a RelativeLayout local that only aliases holder.whitespaceLayout.

There is one risk. Generic inference needs the field or local to have the exact declared type. If any field were declared as View or some supertype, the methods called on it would need checking. Here the fields are presumably already typed as ImageView and RelativeLayout, since the old casts assigned to them. There is nothing new to test beyond confirming the project compiles and that item sizes and the visibility of the lock overlay look the same as before.